Watching the system's animator duration scale isn't wired up as a coroutine. The Java-side launch lambda for this watch has no suspend function to call that collects the scale flow into the owner's float state. As a result, motion durations can't follow the user's animation-scale setting as it changes. Folder-dialog code also needs a name for the folder it works in. While here, the file's header comment should list everything it provides.

This file holds the suspend functions that the Java suspend lambdas call: runInit for InitTask, runSearch for SearchTask, loadSpace for StorageLoader, and folderSize. Nothing here collects a Flow, so the TaskCoroutine lambda for the animation scale watch (kind 27) has nothing to call. I'm adding collectScale, which takes the flow and a MutableFloatState and sets floatValue on every emission. TaskCoroutine casts its source to a Flow and passes MotionDurationScale.scaleState plus the continuation. Because the flow's element type is erased on the Java side, I type the parameter as Flow<Any?> and convert each item through Number.toFloat(). That accepts a Float or any other numeric value rather than hard-casting to Float. A null or non-numeric emission would throw, but the source should only emit Floats.

For the folder dialogs I'm adding a typealias, FolderEntry = DocumentRef, rather than a new class. ListFolderTask and the dialogs already pass DocumentRef with vfsId and path, so an alias adds a readable name without any conversion. I'm also tidying runSearch's finally block to assign searching.value instead of calling setValue, which is equivalent. The header comment gets rewritten to cover SizeTask, TaskCoroutine and FolderEntry. A test should emit several scale values and check that the state holds the latest one, and that cancelling the launch stops collection.